The base action class that every menu, toolbar and editor command extends is named FileChooserAction, even though most of its subclasses have nothing to do with choosing files: validate, find all, exit, apply quick fixes, find next. The misleading name confuses readers and new contributors. Rename the class to something that reflects its general role across the application, and update every user, with no change in behaviour.

In this compare page, createValidateAction and createFindAllAction build anonymous subclasses of FileChooserAction. They pass the messages bundle, an action name, optional icons and a category ("Validate" or "Find"), and they override exe. None of this touches a file chooser. The same holds elsewhere: DiffXmlEditor.isFindAllAction checks instanceof FileChooserAction and reads getCategory and getTag. XmlEditor, FindController and EditorMainFrame build plain commands on it. The name is a historical misnomer. I'm renaming the class to ApplicationAction in the same package. I'm not adding a new base class alongside the old one, because a second type would split the instanceof checks in isFindAllAction, the List<...> signature of createEditorActions and the parameter types of bindKeysToEditor and addAction.

The change is mechanical. Constructors, exe/execute overrides, getCategory and getTag keep their exact signatures, so only imports, type references, instanceof checks, casts and constructor calls change. In this file that is the import and the two factory methods. Every other subclass and every overriding signature has to move together, or overrides stop matching and compilation fails. Any reflective or string reference to the old class name still needs a search. Compiling the full project and running the existing action tests is the check. A test should confirm that isFindAllAction still recognizes the "Find"/"Find_all" action built here.